The shared exercise adapter base and its holder base now expose the row layout, views and selection flag as properties. TranslationAdapter still overrides them as getter functions, so it no longer compiles. It needs to match the new contract and behave exactly as before.

Right now TranslationAdapter overrides getItemAdapter() and returns R.layout.item_translation. Its inner TranslationAdapterHolder overrides getView(), getTextView(), getImageView() and getSelectOneItem(). The last one calls isAnswerChecked() on the outer adapter. The base contract now declares itemAdapter, view, textView, imageView and selectOneItem as properties, and isAnswerChecked is read as a property too. Kotlin won't let a function override a property, so each override has to become an override val. The sibling adapters already have the same fix: CorrectResponseAdapter, PinyinVocabularyAdapter, TranslationDictionaryAdapter and ListeningAdapter. ListeningAdapter also reads itemAdapter in gatViewHolder instead of calling getItemAdapter(). Any remaining callers of the old getters still need a look.

I'll write every override as a custom get() and not as an initialized val. That matters most for selectOneItem. The doc says every holder reads the adapter-wide checked flag, and that flag changes when an answer is checked. A stored value would freeze whatever it was when the holder was built. Keeping the this@TranslationAdapter qualifier makes it clear the flag belongs to the outer adapter. A test should check that selectOneItem follows isAnswerChecked after it flips, and that the holder still uses tvItem for view and textView and imgAnswer for imageView.